The next-course widget's list rows are fed from the old per-widget state loader and its opaque row type, while the rest of the widget code is moving to the shared calendar widget state. The list factory should read the same shared state, so rows, theme and header stay consistent across widget surfaces.

NextCourseRemoteViewsFactory.onDataSetChanged currently calls WidgetStateLoader.DEFAULT.load with runBlocking and takes the first 30 entries of state.items. getViewAt casts each entry to NextCourseInfo, and WidgetHelpers.buildNextCourseRow reads that type through fields like g, b, d and e whose meaning is unclear. The widget updater and the alarm scheduler are moving to CalendarWidgetHelper.INSTANCE_21.loadWidgetState and WidgetState, and buildNextCourseRow will take a WidgetCourseRow. That leaves this factory as a caller with the old type. If I don't change it, the cast in getViewAt fails to compile or breaks at runtime.

So I load from the shared helper, keep the same false argument and the 30-row cap, take rows in place of items, and cast to WidgetCourseRow. state.appearance stays as the theme source. I'm not bridging the old types, because every caller is moving over together. A test should check that the factory's row count matches what the updater binds, up to 30 rows, and that each row renders without a ClassCastException.